Unification goes wrong in a few ways. When an alternative fails partway through, whatever it had already unified stays in the input, so the next alternative starts from corrupted data. Entries whose paths can't be resolved yet get a placeholder string written into the structure, and that placeholder is then unified against the grammar. "pattern" and "cset" entries produce no result at all. Labels with surrounding whitespace are not recognised. Each alternative should start from a clean input, and postponed, pattern and cset entries should pass through unchanged. This matters because grammars rely on trying alternatives in turn.

Right now the per-entry step in `Unifier5` reads a grammar pair and calls `label.trim()` without assigning the result, so the trim does nothing. A label like " alt" with padding would never match "alt" or "pattern". I'll fix that by assigning the trimmed value back to `label`.

The path-resolution section has two problems. When paths resolve, each branch overwrites `input` with `FDFactory.getPairFD(label, graphUnify(...))`. That throws away the enclosing structure, and the normal unification further down then runs a second time on the resolved subtrees. When paths can't be resolved, the branch puts the paths on `waitingList`, sets `inputSubTree` to the "<Evaluation of this node postponed…>" string, and writes that string into `input`. Nothing then stops the later `graphUnify(inputSubTree, grammarSubTree, …)` from unifying the placeholder against the grammar value. So the branches should only resolve `inputSubTree` and `grammarSubTree` and leave unification to the single call at the end. A local `postponed` flag records that evaluation was deferred. When it is set, the entry is skipped and `input` is returned as it is. Its real value stays in the structure, and the waiting list holds what still needs evaluating.

The pattern and cset branches only contain comments, and `result` starts at null. Unless later code resets it, which I still need to check, both return null, and callers probably read that as failure. Each of those branches, and the postponed case, should set `result = input` so the entry passes through untouched.

In `dealWithAlternatives`, each alternative is unified directly against `input`. Unification changes the input as it goes, so a failed alternative leaves partial bindings behind for the next one. I see two options. One is an undo trail that records every change and rolls it back, but that would mean instrumenting every place that writes to the structure. The other is to give each alternative a deep copy of `input` using `UnOptimizedDeepCopy.copy` from `nil.generator.surreal.tools`. Copying costs more per alternative, but it is local to one call and correct by construction, so I'll copy. The winning alternative's result becomes the returned value, and the original input is never changed by a failed attempt. I need to check two things here. First, whether the copy keeps the parent link that `nextAlternative.setParent(input.getParent())` relies on. Second, whether every FD type can actually be copied.

The same patterns appear in the sibling unifiers, and they should change together so they keep behaving the same. `Unifier9`, `Unifier11`, `Unifier20` and `Unifier21` get the copy per alternative. `Unifier9`, `Unifier11` and `Unifier20` also get the postponed or pass-through handling. `Unifier20` and `Unifier21` also get the trim fix. They also pass the alternatives list straight to `dealWithAlternatives` instead of an "alt" pair wrapped around it. `Unifier21` sets `input = null` in its failure branch.

Tests should cover these cases:
- A grammar whose first alternative binds one feature and then fails on a later one, while the second alternative succeeds. The result must not contain the first alternative's binding.
- Pattern and cset entries come through as they are, and unification does not fail.
- A label with surrounding spaces is still treated as "alt".
- An unresolvable path adds entries to the waiting list, returns a non-null result, and leaves the input's original value in place rather than the placeholder string.
- Resolvable paths are unified exactly once and the result keeps the surrounding structure.